Server result codes are written as bare numbers all over the app: 30001 for "no data" in every paged list screen, and 0 for success in the response handling. This makes the checks hard to read and easy to get wrong. Each code should have one named definition that every caller refers to.

In JNAllFrg's onFailed, the code compares jError.getErrorCode() to the literal 30001. When that matches on page 1, it hides hintTView and puts the "follow more lecturers" prompt in nodataTView. The same literal shows up in HomeFrg, JNPaidFrg, FollowedLecturesFrg, UnFollowLecturesFrg, SeachLecMessActivity and StockDetailActivity. Success is tested as code == 0 in JResponse, LectureAdapter, StockDetailActivity, MyMessageDetail and MineProfileActivity. ResultInfo already has CODE_INVALID and is what carries these codes, so that is where the names should go. A separate constants class would scatter the codes further.

I'll add CODE_NO_DATA (30001) and CODE_SUCCESS (0) to ResultInfo, import it in each caller, and swap the literals for the names. The values stay the same, so page-1 versus later-page behaviour doesn't change. Nothing needs new tests. A quick check that the constants hold 30001 and 0 is enough. After that, I'll search for any remaining bare 30001 or result-code 0 comparisons.